The walker and bomber state fields in Player have misleading names: the position, target point, waypoint counter and arrival flag are stored in fields named for speed, damage, scale, kills and autoFire. Anyone reading the enemy movement code or its tests gets the meaning wrong. The fields should be named for what they actually hold.

Player's shared walk state is misnamed. speedX and speedY hold the current position, damage and scale hold the target point, and alpha, rotation, angle and radius hold the per-frame step and the next position. kills counts waypoints and autoFire marks arrival. EnemyWalker's comment even warns that the names mislead. I'm renaming them to posX, posY, goalX, goalY, stepX, stepY, nextX, nextY, waypoint and arrived, and dead becomes paused, because in Bomber's update it guards the z-order setting and movement. This is a pure rename: no logic, tolerances or types change, so behaviour should stay identical.

Every reader of these public fields has to follow. That means Bomber, EnemyWalker and this ModesTest, which picks a level-1 walker with waypoint == 0 and waits on arrived before checking that it attacks the box. The test keeps its assertions, so it should still show the walker reaching the first tower. Any other code that touches these fields still needs a look, and the build will catch anything I miss.